The startup tests in StartTest are spread across several small cases that each launch the main screen on their own. One of them covers config pruning, which other tests probably already handle. The payment "answers once" check sits in the main-screen results test, tangled up with QQ sign-in steps. The suite should be trimmed so each behaviour is checked once, in the test where it belongs. Startup should have one test that confirms tabs, drawer and first-page load together. Coverage should stay the same and the suite should run faster.

StartTest now has three cases. One adds a tab item with no icon and a drawer item with no action, reloads AppConfig, and checks the tab count is 4 and the drawer count drops by one. One starts MainActivity and compares tab and drawer counts and the drawer lock mode against the layout config. One starts MainActivity a second time to check that the first tab loads "https://example.com/" and that the "local_telvolio_obj" JavaScript interface is registered. Each startMain builds the whole activity, so separate cases repeat that cost for checks that can share one launch.

I plan to merge the layout test and the first-page test into one case, mainScreenBuildsTabsAndDrawerAndLoadsTheFirstPage, and end it with the last-loaded-URL check. The pruning test comes out. Before I drop it, and before I drop the JavaScript-interface assertion, I need to confirm that a config or bridge test still covers them. I have not checked that yet.

In the same pass, the payment and sign-in test leaves MainScreenResultsTest. Its one-shot callback check moves to BridgeTest after the successful ALIPAY payment. There, broadcasting PAY_ACTION with code "-2" must leave "payCb('0')" as the last JS. That later broadcast must not fire the callback again. LocalBroadcastManager goes with that check into BridgeTest, and the imports it no longer needs come out of MainScreenResultsTest. The QQ login steps are not kept there, so their coverage also needs checking elsewhere.